When a teacher removes a note from a student's Notes tab, the app says "Note removed" and the note leaves the list. The removal probably never reaches the server, though. Afterwards the note should be archived there and no longer come back in the class's behavior notes for that student.

Today the test covering issue 72's note removal checks only what the screen shows. It waits for "Note removed" to appear and the list to hide, then asserts both. Nothing checks the server side, so a removal that only touches local view state would pass. What users need is for the note to stay gone after a reload. So the removal has to archive the note at the stub and backend. The other changed files handle that part, and I still need to confirm which endpoint the Notes tab calls.

The test should prove the outcome through the same API the app reads. After the UI settles, I'll GET v1/classes/class:401/behaviors/s1/notes through the existing send helper and assert that the response no longer contains "Helped a classmate". I'm checking the list rather than the archive call itself. That keeps the test independent of how archiving is done and pins down what matters, which is that the note no longer comes back. I'll also update the class doc comment to say the note ends up archived at the stub.